The free-layout screen's blur background code is hard to follow. The fields and the method that control blur strength are named as if they set opacity or scale, and the comments explain "opacity" as the live blur slider value. Reading it, you would think transparency is being changed. The border and background menus and the border loader also repeat a fixed count of 9 instead of using the screen's one border-count value, so the counts can drift apart. I want the blur code to say what it does, and all three places to share one count, with no change in behaviour.

Today the blur background is driven by a set of misnamed members. `opacity` holds the live slider value and `savedOpacity` the committed one, both on a 0 to 100 scale with a default of 30. `applyOpacity(float alpha)` takes that value divided by 100. It downscales the source to 400x400 and stack-blurs it with a radius of alpha * 55, skipping the blur when alpha is 0. `scaleLocked` records that a blur was confirmed, and `defaultScale` (0.2) is the strength `refreshScale` uses when the ratio changes. Nothing here touches alpha or scale, so every reader has to map the names back to blur. The Javadoc on the committed field even has to say "opacity is the live slider value".

The cause is plain naming debt. The right fix is a consistent rename to blur terms: `blurStrength`, `savedBlurStrength`, `blurLocked`, `defaultBlur`, and `applyBlur(float strength)`. The comments that quote the old names (the `applyBackground` comment on slot 0, the ratio-change comment, the blur-menu Javadoc) move with them. I could just add more comments next to the old names, but the existing comments already do that and the names still mislead. A rename keeps every call site honest. I am leaving `refreshScale` as it is for now. It does more than blur, since it falls back to `applyLayoutItem`, so a rename there deserves its own thought.

The second issue is the literal 9 in `showBackgroundMenu`, `showFrameMenu` and the `BorderManager` construction in `applyBorder`. The fragment already seems to have a `maxBorderCount()` helper, which I should confirm returns 9 so the menus and the border manager stay exactly as they are. Using it in all three places makes the icon lists and the resource lookup share one source of truth. One thing needs a look: the background menu loops over `bg_` entries with the same border count. That ties the number of backgrounds to the number of borders. It matches today's behaviour, since both are 9, but if the helper ever grows beyond the `bg_` entries in `StickerRepository`, `get("bg_" + i)` could fail.

This is meant to be a pure refactor, so the edge cases are about not breaking the callback flow. `onExitBlur` still sets the lock and commits strength and image. `onClose` still restores `pickedBitmap` from `pendingBitmap`, resets the live strength to the committed one and re-applies it, and re-applies `bgIndex` only when not locked. `onCloseBackground` keeps its locked/unlocked split. `onExitBackground` still drops the lock only when `pendingMenuIndex >= 0`. `onBlurChanged` and the image-picked path in `onActivityResult` still re-apply at the live strength. The boxed `Float`/`Boolean` types stay as they are. Changing them is outside this task.

Since no other file changes, I need to check that nothing outside the fragment reaches these private members by name. They are private, so the compiler will catch any miss inside the file. The `BlurFragment.newInstance` call simply receives the committed strength under its new name.

A test should pin down that behaviour is unchanged. With default settings, opening the blur menu blurs with radius 16 (0.3 * 55, truncated). A strength of 0 shows the downscaled source unblurred. Cancelling the blur menu restores the last committed strength and image. Confirming a background slot drops the blur lock. A ratio change while locked re-applies the user's strength rather than the 0.2 default. The border and background menus should each list the count from `maxBorderCount()` plus the blank slot 0.